The base activity classes drop their "m" prefixes: the presenter and context fields are now `presenter` and `context`. PrintHelper's teardown method is now called `release`. The inventory-success screen still uses the old names, so it no longer builds. It needs to use the new names and keep the same behaviour: init, printer selection and cleanup on destroy.

Right now InventorySuccessActivity calls this.mPresenter.init() in onCreate. initPrintHelper builds the PrintHelper and its PrintHelperListener from this.mContext. onPrinterSelected reads InventorySuccessActivity.this.mPresenter. onDestroy ends with helper.clear() before super.onDestroy(). The same rename is going through the other screens, for example FeedbackActivity moving from mContext to context. The base classes probably expose only the new names now, so every inherited field and the PrintHelper teardown in this file has to follow. I only rename references. I don't add local aliases or keep old accessors around, because the point is one naming scheme across the project.

Behaviour should not change. The presenter is still initialised before the ORDER_ID extra is read. The listener still gets the same context as the helper. Teardown still runs before super.onDestroy(), with release() taking the place of clear(). I will leave the "mPrintHelper" text in the uninitialized-property checks as it is, because it is only a message.

I still need to check PrintHelper: release() has to free everything clear() did, such as the printer connection and the listener. If it doesn't, this screen could leak. Anything else in the file that uses mPresenter or mContext outside these methods also needs a look.

A test should pin down three things. Creating the activity calls presenter.init(). Choosing a printer sends the order id through presenter. Destroying the activity calls release() on the helper.